The null-parameter guards in DialogTouchListener and across the codebase go through an opaque helper, Yr.g, whose meaning is unclear from its name. Readers cannot tell these are plain not-null parameter checks. They should use the standard, self-describing Kotlin intrinsic, and the failure behaviour should stay the same.

In DialogTouchListener's onTouch, the kind-0 branch casts its two captured objects to RatingStarDialog and RatingStarDialogBinding. It passes each to Yr.g together with a name, "this$0" or "$this_apply", before reading the MotionEvent. Nothing in the name Yr.g says it is a not-null parameter check, so anyone reading the rating-dialog touch path has to look it up. The same helper appears in many other classes. StatusBarFitView, MarqueTextView, ValueSlots, PrimitiveInput and NamedThreadFactory2 are among them, and all need the same treatment so the codebase reads consistently.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and add the import. It is probably the same check Yr.g performs. Writing a new wrapper would only add another indirection. Once every call site is migrated, Yr can likely go, though that needs a check first. A test should confirm that touch handling for kind 0 is unchanged and that a null dialog or binding still throws with the expected parameter name.